The application class has members whose names say nothing about what they hold: a `getUser_2()` accessor, a `noticeStates` flag next to `noticeState`, and a generic `object` list with `getObject`/`setObject`. Callers across activities and services have to guess what each one means. Rename them so each name says what it holds, with no change in behaviour.

Right now `MyApplication` exposes `getUser_2()`, which just returns `user`. It has two service-running flags, `noticeState` and `noticeStates`, and the comment over them only says they track NoticeService and ReceiveInquiryMsgService. It also stores an `object` list of HashMaps. That list is the cart of drugs that SearchYaoActivity hands over and ShopCartActivity reads. None of these names tells the reader any of this.

I'll rename the accessor to `getUserInfo`, since it returns a `UserInfo`. The plural flag becomes `inquiryNoticeState`, because ReceiveInquiryMsgService sets it in onCreate and clears it in onDestroy. The list and its accessors become `yaoList`, `getYaoList` and `setYaoList`, matching the name ShopCartActivity already uses locally. I'm renaming rather than keeping deprecated aliases: every caller is inside the app, and the compiler will catch any I miss.

Every caller has to change in the same step. That includes the services, the message, history and inquiry activities, SearchYaoActivity, ShopCartActivity and its doc comment. Any other reader of `noticeStates` still needs a search. Behaviour must stay identical, so a build plus a check that the cart reaches ShopCartActivity and that the service flag toggles is enough.